On the announcement detail screen, the web page talks to the app through a single JavaScript object named "android". Right now only one of the two sets of native methods meant for it is reachable from the page. Either the shared helpers (such as downloading) or the page's "close this page" call stop working. Both should work from the same "android" object, so announcement pages can download files and close themselves.

In `initView`, the activity registers a shared `JavaScriptInterface(this)` under the name "android" right after enabling JavaScript. It also has an inner `MyJavascriptInterface` whose only method is `closeThisPage`, which finishes the activity. That class is probably registered under "android" as well, later in the setup; I still need to confirm where. A WebView keeps one object per name, so the second registration replaces the first, and the page loses one set of methods.

I don't want two names, because the pages already call `android.*`. Instead I make `MyJavascriptInterface` extend `JavaScriptInterface`, with a no-argument constructor that passes `NoticeDetailActivity.this` to super. I drop the separate shared registration so that one object under "android" carries both the inherited methods and `closeThisPage`. I need to check that `JavaScriptInterface` is non-final, has an accessible constructor taking the activity, and that its exposed methods keep their `@JavascriptInterface` annotations when inherited. I also make the `showAtLocation` anchor an explicit `View`.

A test should open a notice from the list, launch the detail activity with that intent, and confirm that setup still succeeds. It should also show the share popup from `head_right` and check that a share button click dismisses the popup.